In the special list screen, paging depends on the statistics request. The page counter only moves forward once view and like counts come back for a page. If that reply fails or comes back empty, load-more keeps asking for the same page. New rows also don't appear until the counts arrive. Past page one, the statistics reply is appended to the counts already held, so rows can show another row's numbers. The list should page forward and show new rows as soon as records load. Counts should fill in when they arrive and always match their own row.

Right now, when a page of records arrives, the code adds it to mList and sends one statistics request for the ids of every row in mList. It does not redraw. The statistics observer then clears mCommonList only when currPage is 1, increments currPage, appends the reply and notifies the adapter. So paging is tied to a secondary request. If that request fails or returns nothing, currPage never moves and the next load-more asks for the same page again. Rows also stay hidden until counts come back. Past page one, the request covers the whole list, but the reply is appended to the old set, so mCommonList grows beyond mList and positions stop lining up.

I'll move currPage++ and adapter.notifyDataSetChanged() into the records observer, right after mList.addAll(data), so paging and display depend only on the records reply. Since each statistics reply covers all of mList, the observer should always clear mCommonList before adding, not just on page one, and it still notifies afterward. I'm keeping the single request for all ids rather than requesting only the new page, because reading by adapter position already assumes one list in mList order.

Now that rows can draw before their counts exist, the adapter's guard mCommonList.size() > 0 is not enough. A new row's position can be past the end of the held list and get() would throw. I'll change it to mCommonList.size() > position. A row without an entry keeps whatever text its view had, which is the existing behaviour. A test should check three things: currPage advances when statistics fail, mCommonList size tracks mList after a second page, and binding a row beyond the statistics list does not crash.